The Front Page app-folders configuration screen shows garbled characters where a simple separator should be. The screen title, the fallback toast that tells users how to add the widget by hand, and each folder row's label ("name · N apps") all display a run of junk symbols instead of a middle dot. This looks broken, makes the toast's instructions harder to follow, and makes the title hard to match against the widget's name in the launcher's widget list. Those three texts should show a single middle dot between their parts, with the wording otherwise unchanged.

In FrontConfigActivity, three user-facing strings hold a long sequence of Unicode escapes where the separator belongs: the title set on the TextView, the Toast shown when isRequestPinAppWidgetSupported() returns false, and the label built for each slot button from FrontModel.LABELS[i] plus the count text. These escapes do not stand for the single intended character. At runtime they produce several odd glyphs, so the problem is in the literal strings themselves, not in how the layout or the font renders them.

The fix is to put the escape for the intended middle dot, \u00b7, in all three places. I will keep it as an escape, not paste in the raw character, because an escape reads the same whatever encoding an editor or build step uses, so the source stays readable. Writing plain text like " - " would also remove the garbage, but it would change the visible wording. The toast tells users to pick "Front Page · App Folders" from the widget list, so the title and the toast should keep the same name with the dot.

Nothing else in the strings changes. The row text still shows "N apps" for i < 8, and for the one-app shortcuts it shows "choose app" when the count is 0 and "1 app selected" otherwise. The click handlers, the FrontPicker callback and the rebuild through show() stay as they are. The same kind of damage probably exists elsewhere. The Work page's fallback toast has a similar garbled run where an arrow belongs and is being fixed alongside this, and the widget's label in resources should be checked to confirm it uses the same "Front Page · App Folders" text.

A test should launch the configure activity for a valid widget and assert that the title reads exactly "Front Page \u00b7 App Folders". It should also assert that a folder row's text contains " \u00b7 " followed by the app count. Where the environment reports pinning as unsupported, it should check that the latest toast names the widget with the same middle dot. Comparing whole strings exactly is what catches any leftover stray characters.